Every screen test has to remember to add an @After hook that calls destroyScreens, and also has to run under RobolectricTestRunner. If a test class leaves the hook out, its activities stay alive into later tests, and that can cause leaks or interference between tests. The cleanup should happen automatically for any test class that uses the shared test setup, with nothing repeated in each class.

Right now each Robolectric screen test, such as ChargeActivityTest and the other activity and fragment tests, declares an @After closeScreens that delegates to destroyScreens from com.dornenor.testing. It relies on every author copying that hook. The hook is pure boilerplate. It also keeps failing quietly whenever someone forgets it, because screens built with buildScreen then outlive their test.

I am moving the teardown into the runner itself. A custom AppTestRunner in com.dornenor.testing probably extends RobolectricTestRunner and tears down the screens after each test. Each class then switches to @RunWith(AppTestRunner::class) and drops its hook, along with the now-unused imports of After, destroyScreens and RobolectricTestRunner. I prefer this to a shared base class or a JUnit rule, because either of those still has to be remembered in each class, while the runner annotation has to be changed anyway. The @Before and @BeforeClass setup stays as it is.

The runner's teardown must run even when a test fails. It should also be harmless when a test builds no screens. A test should pin down that a screen from one test is destroyed before the next test starts.